The poster adapter sets up its image loader through one-letter calls like g, a, f and b, so nobody can tell what each line does. The setup should read by intent: thread count, recycling, disk cache path and size, and placeholder images. The loader's behaviour must not change.

Today the PosterAdapter constructor builds bitmapUtils with FinalBitmap.create on the application context. It then calls g(3), a(false), a(filesDir), f(1024 * 1024 * 10), and a and b with R.drawable.poster_default. The overloaded a is the worst of these. The same name takes a boolean, a path string and a drawable id, and only the argument type tells you which call sets recycling, the cache path or the loading image. The code needs no new logic. The fix is to call the loader's descriptively named configuration methods, configBitmapLoadThreadSize through configLoadfailImage, with the same arguments in the same order.

CardListAdapter has the same setup plus a display call, and TvAppSearchClient does the same for the HTTP client. Those should move to the readable names together, so the code base doesn't mix both styles. The new names probably need a check against the library API so everything still compiles. A test should confirm that posters still load, with poster_default shown while loading and when a load fails.